Searching profile groups by name breaks when the name search produces no filter: the generated SQL ends in a dangling "where" and the query fails. A blank search should simply list all groups. Also, looking up a single group leaks a result set and statement.

In the profile group search, the SQL string is built as "Select GroupID, GroupName, Description from ProfileGroup where " and then the result of GenericSearchParser.getGenericSearchSQL for profileGroupName over GroupName is appended. If that returns null, probably for an empty or missing search term, the text becomes "... where null". Then prepareStatement or executeQuery fails. I'm dropping the "where" from the base string and adding " where " plus the clause only when the clause is non-null. That adds a branch to the query builder and makes a null search return every ProfileGroup row. An empty-string clause would still yield a bare "where", so I may check what the parser returns for blank input.

In the by-ID lookup, stmt is reassigned to prepare "select.profgroup.partner.byID" while rs1 and the first statement are still open. I close rs1 with SQLWrappers.close, release the statement through SQLStatements.releaseStatement, and null stmt before reusing it. That way the finally block doesn't release the same handle twice. Tests should cover a null or blank name returning all groups, a real name still filtering, and a by-ID lookup that still returns partner data.